The ovulation list screen's adapter is moving to the new shared paged-list adapter, but the row click handler still expects the old XList adapter type and its accessor. Tapping a temperature row should keep toggling its ovulation flag and redraw the list, as it does today.

Right now onItemClick gets the rows through activity.adapter.getList(). It looks up the TemperatureRecord at the tapped position and checks isFlagged(). In the unflagged case it calls setFlagged(true), and the flagged path is handled in the same method. After that it holds the adapter in a local typed XListAdapter so the rows can be redrawn. The activity's adapter is probably now a BaseListAdapter, and I still need to confirm that. If it is, both the import and that local type are stale. BaseListAdapter names its accessor getItems(). That returns the live items list, not a copy, so flag changes made through it still reach the rows the adapter shows.

The least risky fix is to swap the import, the accessor and the local type, and keep the toggle logic as it is. One thing I still need to check is positions. BaseListView puts its own refresh header at list position 0, and the raw position it reports on a tap includes that header. If this screen now uses BaseListView, records.get(position) could point one row off. A test should tap a row and check that the matching record's flag flips and that the list redraws.